The download action leaks the HTTP response body whenever the server answers with an error or a redirect code and the download is abandoned. A stale retry counter also carries over after a download fails its md5 check or finishes. Error paths should release the connection, and each new download should start with a fresh retry count.

In the response callback, the code checks for a status of 400 or higher, and then for anything above 300. In each case it calls listener.onFailed with -4 and returns without touching the body. OkHttp expects the body to be closed. Otherwise the connection is not returned to the pool and it may warn about a leaked response. So I close response.body() before reporting the failure in both branches. The success path presumably reads and closes the stream in its own try block, which I should confirm.

The retryCount field is increased on md5 mismatch and drives notifyRetry with a delay of 5000 times the count. When retries run out, or the download finishes, the field keeps its last value. That shortens or disables retries for the next download that uses this instance. I reset it to zero just before onFailed(-5) and before onFinish. The exception path probably needs the same look. Tests should cover two things: a 404 or 302 closes the body, and a second download after an md5 failure gets its full set of retries.